When a sticker pack becomes the current one, whether the user switches packs or the screen first loads the first available pack, the app updates the shared pack path, id, sticker count and folder but leaves the pack's name stale or unset. Anything that reads the current pack name afterwards shows the wrong pack or nothing. The current pack's name should always match the pack that is actually selected.

There are two places where EmojiActivity makes a pack current. One is the pack-switch override, which checks that pack is not null. The other is the initial load, which takes packs.get(0) when the list is not empty. Both write AppConfig.packPath, AppConfig.packId and AppConfig.stickerCount, then build packDir from Global.stickerDirectory and the id. Neither writes AppConfig.packName. So whatever reads the name later gets a value from an earlier pack, or nothing. I'll set AppConfig.packName from getName() in both places, right next to the other fields, so all the shared state moves together. I considered setting it lazily where it's read, by looking the pack up by id, but the rest of the shared state is pushed in exactly these two spots, and keeping one pattern is simpler. I'll also update the javadoc on the switch method so it lists the name.

Edge cases: if getName() can return null, packName becomes null, and readers probably need to handle that. I still need to check those readers. When there are no packs, or pack is null, nothing is updated, as before. A test should switch from one pack to another and assert that packName equals the new pack's name. It should also check that after the initial load, packName matches the first pack's name.